The app's lifecycle observer and the geofence broadcast code still look up the application context themselves and pass it to NotificationCenter.getInstance. The notification center now gets its shared instance without any argument and posts on the application context. These callers need to move to that form so the app compiles and keeps posting the background release-order error notification on resume.

Today, on resume, McDAppLifecycleObserver reads "ROA_RELEASE_ORDER_ERROR_OCCURRED_IN_BACKGROUND" from the local cache with a default of false. When the flag is true, it fetches ApplicationContext.getAppContext() into a local variable named context, which shadows the observer's own context. It then calls NotificationCenter.getInstance(context) and posts the notification. The flag is not cleared, so the notification repeats on every resume while the flag stays true. NotificationCenter now gives out a shared instance from a no-argument getInstance, and that instance already posts on the application context. Passing a context is therefore redundant and probably no longer compiles. GeofenceManagerExtended is moving to the same call, and its sendBroadcast becomes broadcast.

I am replacing the shadowing local with getInstance() and removing the ApplicationContext import, since nothing else in this file appears to use it. I am not passing the observer's own context, because the center is meant to run on the application context. The flag read and the default stay as they are. A test should check that a true flag posts the notification once per resume, and that a missing or false flag posts nothing.